The click listeners wired in the view-binding classes carry numbered names (UpdateDeviceClickListener2/3, SplashClickOne/Two, MainClickOne/Two/Three, RegisterClickOne…Four and similar), so a reader cannot tell which view each one handles without tracing the binding code. Each listener should instead be named for the view or action it serves, so the wiring reads clearly.

Right now the update screen's binding attaches UpdateDeviceClickListener2 to tvNoData and UpdateDeviceClickListener3 to tvUpdate, while the back arrow uses the plain UpdateDeviceClickListener. The class comments even describe them vaguely ("a third update-screen view"). All of them forward to the activity's onClick, which tells the views apart through the View argument. So the numbering carries no meaning, and it invites mistakes when someone edits the wiring. I rename them after the view they are attached to, UpdateDeviceNoDataClickListener and UpdateDeviceUpdateClickListener. Their constructor signatures and forwarding behaviour stay exactly the same, so the binding only needs its imports and two constructor calls adjusted.

The same treatment goes across the other bindings: Splash, Main, Login, Register, ForgetPwd, and ParamFragment. One wrinkle is in Login. There, the same listener class serves both tvLogin and tvLanguage, so its new name has to cover both views (LoginSignInOrLanguageClick) rather than pretend to be about one. Every reference to the old names has to go in the same change, or the build breaks. The class comments probably deserve a look too. Since behaviour is unchanged, a check only needs to pin down that each view still dispatches to the activity's handler.